The state holder for the SMS-code auth screen does not build against the project's MVP binding library. Its state and event types come from an `unnamed` package that probably doesn't resolve, and the phone-verification and phone-update channels carry an untyped `Request` payload. It should use the library's real state, command and request types with concrete payloads, matching the other auth and registration holders, so the screen compiles and its consumers get typed values.

Right now `AuthSmsCodeStateHolder` imports `Chat`, `Request` and `Scroll` from an `unnamed` package. Only `EventChannel` points at the library's `Command`. `codeValidation` is a nullable `Chat` seeded with null. `verifyPhone` and `phoneUpdate` are command channels of `Request`. I'll keep the local alias names so usages in the reactor and view don't all need renaming. `Chat` will alias `State` and `Scroll` will alias `Command`, like the sibling holders do with `ChatId`, `LoadState` and `ScrollState3`. Renaming every call site would be cleaner but touches far more code. Having both `EventChannel` and `Scroll` name `Command` is a bit odd, but it is harmless. `codeValidation` becomes an empty `State<FieldValidationResult>` rather than a nullable one seeded with null, matching the email and login-form holders. Any reader that checks for null probably needs another look.

`verifyPhone` becomes `RequestState<LoginInfo>`, like `loginInfo` in the other holders, so its loading, success and error states come from the request machinery. `phoneUpdate` stays a command but carries `RequestUi<Unit>`. The route-derived fields stay unchanged: `isForeign`, `dialogInfo`, `dialogCaptchaInfo` and `timerState` starting at `TICKING`. Whatever emits into `verifyPhone` and `phoneUpdate` must be adapted. A test should pin that `timerState` starts as `TICKING` and `dialogInfo` reflects the route. It should also check that `codeValidation` has no value before validation and that `verifyPhone` passes a `LoginInfo` result through to subscribers.